This difficulty tag view still calls its null checks and resource lookups through a separate common helper class, while the neighbouring views and fragments are being moved onto one shared utility class. Having several parallel helper classes keeps them out of step and blocks retiring the old one. The view should use the shared helpers and behave exactly as before.

Right now `CodeDifficultyTagView` uses `CommonUtils` three ways. `checkNotNullParameter` guards `difficulty` in `setDifficulty` and `context` in the constructor. `getDimension(R.dimen.dp3)` sets equal padding on all four sides. `getDrawable` loads `problem_difficulty_tag_view_background`. The other files in this move do the same thing for their own helpers (`AppUtils`, `Intrinsics`), pointing them at `c9.m_2`: `x` for parameter null checks, `X` for drawables. The short names are unclear, but they are used the same way everywhere, so I follow that pattern rather than keep a local wrapper.

This is a call-site swap only. I leave the early return in `setDifficulty` alone, and the direct `setDifficultyDirectly` call in the constructor that makes sure the initial LOW value gets painted. Any other users of `CommonUtils` in the project still need a check before the class can go. A test should confirm three things. Passing null for `difficulty` still throws. A freshly built view has dp3 padding on every side and the tag background. Setting the same difficulty twice does not reapply color or text.